The file helpers carry extra defensive weight: getFileSize guards against a null or missing file, and deleteFile reports a success flag that callers probably ignore. Trim both to plain behaviour, matching the leaner style being adopted across the app, without changing sizes reported for real files.

Right now getFileSize returns 0 early when the file is null or doesn't exist. For a missing file that guard is mostly redundant: isDirectory is false for it, so it falls through to file.length(), which gives 0 anyway. A null argument would now throw instead, so every call site has to be checked to confirm it never passes null. deleteFile recurses through listFiles and then returns file.delete() || !file.exists(). I'm making it void and just calling delete.

The alternative the code hints at is keeping the boolean and having callers act on it. But if nobody consumes it, it is dead API. Any caller that does read the return value will fail to compile and needs a look. Tests should pin down three things: getFileSize sums a nested tree correctly, a missing path still yields 0, and deleteFile removes a populated directory completely.